Several Robolectric test classes each carry their own copies of the same small helpers: finding the screen on top of the menu's stack, opening an entry of the account sheet from the action bar, and letting the main looper run by calling the driver's wait with a condition that is always true. The copies have drifted. One version of the account-sheet helper waits for the new screen's view and another does not. The tests should share one driver vocabulary for these steps, and opening from the account sheet should reliably wait until the expected screen is showing, so the tests read clearly and fail consistently.

Today `AnaliticaTest` defines five private helpers. `conTexto` finds a view by text inside `R.id.container`. `arriba` returns the last element of `menu.getMainFragments()`. `hoja` clicks `R.id.ActionBarTextLeft`, taps an entry in `ShadowDialog.getLatestDialog()`, and waits until the fragment list is non-empty and the top fragment has a view. `pulsa` clicks and then calls `AppDriver.waitUntil(() -> true)`. `ContactoVisorWebTest` has its own `hoja` and `pantalla`, and its `hoja` only does the always-true wait after the tap. The other test classes repeat the same patterns: a local `idle()`, an `arriba(menu, Class)`, and a `texto` helper that casts to `TextView`.

There are two problems. One is duplication. The other is that `waitUntil(() -> true)` is an unclear way to say "drain the looper", and it hides what the test is waiting for. The weaker `hoja` matters most. After tapping a sheet entry, a test that immediately reads `topScreen(menu).getView()` is relying on timing. I want a single `AppDriver.openFromAccountSheet(menu, entry, expectedClass)` that performs the same taps and then waits until the top screen is an instance of the expected class and has a view. Passing the class makes the wait precise. It also makes the test say what the entry is supposed to open, and a wrong mapping would then fail inside the helper rather than later on a null view.

I prefer this to moving the old `AnaliticaTest.hoja` into the driver unchanged. The old helper's condition only checks that some fragment with a view is on top. That would pass on a stale screen if the stack was not empty beforehand. `alMenu` empties the stack here, but other callers may not. Alongside it I use `AppDriver.topScreen(menu)` in place of every `arriba`/`pantalla`, and `AppDriver.idle()` in place of the always-true wait, both in `pulsa`, in `alMenu`, and after `TransaccioFragment`/`DesencuarFragment` calls. `conTexto` has only a few call sites, so I inline them as `AppDriver.withText(menu.findViewById(R.id.container), …)` rather than keeping a one-line wrapper.

There are edge cases in the expected classes. `atencionClienteButton` opens `Contacto`. `condicionesUsoMenuBottom` and `politicaPrivacidadButton` open `VisorWebView`. In `AnaliticaTest`, `misDatos`, `misVehiculosMenuButton` and `misTarjetas` are all passed `MisDatos.class`, and the test then clicks `button_left` or `image_anadir` on the top screen. I should confirm that those three entries really push `MisDatos` as the top screen, because otherwise the new wait will time out. `HistorialCompletarRefueling.newInstance` still needs a cast of `topScreen(menu)` to `Historial`. That is only valid if the history screen is on top after tapping `menu_historial`.

This also pulls in other changes. `AppDriver` needs `idle`, `topScreen`, `openFromAccountSheet`, and the `text` and `addCard` helpers that the repostaje and historial tests move to. Their local copies and now-unused imports go away: `ShadowDialog`, `MainFragment`, `List`, `AlertDialog`, `Looper`, `TextView`, `Payment`, and the raw `HttpURLConnection` plumbing that `tarjeta()` probably used. Every remaining reference in each file still needs a look so nothing is left dangling.

As for verification, the refactor should not change what the tests assert. `AnaliticaTest` should still see the same sequence of reported screens, for example "MisDatos", "ModificarPassword", "GestionarDispositivos". `ContactoVisorWebTest` should still see the contact title, the call intent, and the loaded URLs. The real check is that these pass reliably with the stricter wait in place. A sheet entry mapped to the wrong class should then fail at the open step rather than as a null pointer later on.